Clip guides and clip analyses are both loaded by reading a JSON file per clip. Each loader repeats the same read-and-parse code with its own fallback to "nothing kept". Both stores should share one way of loading a kept JSON file. A missing file or a damaged file should still read as "nothing kept".

Right now FileClipAnalysisStore.analysis reads the clip's file with readText and returns null on IOException. It then runs Json.parseToJsonElement and returns null on any Exception before handing the element to decode. FileClipGuides.guides does exactly the same before calling GuideSet.fromJson. I want one file-level helper that turns a File into a JsonElement or null. I'll put it next to FileClipGuides, where the key's fileName helper already lives, as an internal extension, so the analysis store can call it without a new import. The analysis store then drops its own IOException and Json imports.

I'm narrowing the parse catch from Exception to SerializationException. That is the failure I expect from malformed text, and a broad catch would also hide real bugs. I should check that parseToJsonElement signals bad input that way. Decoding stays outside the catch, so how decode and fromJson treat a well-formed but wrong-shaped document is unchanged. Tests should pin down that a missing file, an unreadable file and truncated JSON each give null from both stores, and that a valid file still round-trips.